From the catalog and search lists, tapping an enrolled course can only open the course home, and that needs a course ID. The lists only carry the course slug. They need a way to open the enrolled course's outline straight from that slug, so users land on the outline.

Today the catalog flow controller can only launch the course home through CoreFlowNavigator.launchCourseHome, and that takes a courseId and a sessionId. The search and catalog lists hand over a slug, not an ID. Resolving the ID first would mean another lookup or network round trip. The outline module can answer to a course-home link keyed by slug. So I want a method that takes a Context and a slug, builds that link with CoreFlowControllerContracts.CourseOutlineModule.getCourseHomeHttpURLBySlug, and asks CoreFlowControllerImpl.getInstance().findModuleActivity to resolve it into an intent to start. This goes through module routing rather than CoreFlowNavigator. I'm not extending the existing session-based method, because its arguments don't fit a slug.

A null or empty slug probably yields a malformed link. What findModuleActivity returns when no module matches still needs a look, since startActivity would fail on a null intent. The interface CatalogFlowController may need a matching declaration if callers use it through the interface. A test should check that a given slug resolves to the outline module's activity intent.